The merge code and the context accessors are full of explicit casts on values whose methods already return the right generic type. These casts add noise and compiler warnings and hide real type problems. The code should compile cleanly without them and behave exactly as it does today.

In ObjectMerger the result of getMatch(source, ScopeStrategy.REFERENCE, true) is cast to E, and the result of createDetachedClone(process, source) is cast to E before it becomes the clone. In Context, the wrapAs calls are cast to typed sets, and the getMatching* helpers cast ContextScope's getMatch results. These casts are probably left over from when those methods returned raw or Object types. Now that the signatures are generic, they can infer E or Set<T> from the argument or the target type, so the casts are redundant and only produce warnings. I am dropping the casts at the call sites rather than adding @SuppressWarnings, because suppression would hide real mismatches.

Before dropping each cast, I still need to check that getMatch, createDetachedClone and wrapAs really are generic in their return type. If one is not, removing its cast breaks the build.

Behaviour does not change, because the erased code is the same. A test only needs to confirm that a merge still finds an existing match or clones a new source, and that the lazy set getters return the same contents as before.